TypeValueDynamicDescriptor finds its own Class object by a string-based Class.forName lookup, caches it in a static field, and wraps lookup failure in a NoClassDefFoundError. The same pattern exists in JAXPXSLTProcessorProvider. Both are indirect and fragile: a rename or package move breaks them only at runtime. The classes should refer to themselves directly, with unchanged behaviour and less code.

The constructor of TypeValueDynamicDescriptor needs its own Class object. It compares that object with getClass() so the enumeration and flag setup runs only for this exact class, not for subclasses whose fields are not initialised yet. Today it reads a static dynamicDescriptorClass field. On first use it fills that field through loadClass, which calls Class.forName with a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The field is not synchronized, and a race is harmless because the same class comes back either way. Still, the string can drift from the real package name, and the cache, the helper and the error wrapping add nothing a class literal lacks.

I will set cls to TypeValueDynamicDescriptor.class and delete both the static field and loadClass. The getClass()==cls test then behaves exactly as before, and the comment above it needs rewording. JAXPXSLTProcessorProvider has the same pattern for getResourceAsStream, so I will switch it to its own class literal and drop its lookupClass helper and cached field. Before deleting loadClass, I need to check whether any subclass or other class in the package calls it, since it is package-visible. A test should confirm the setup runs for a direct instance but not for a subclass, and that templates still load from the class-relative resource path.